The home screen's label filter shows an empty list, because it passes no label ids to the shared label list composable. It should list every label except the default one, so users can tick labels to filter their notes. The label filter sheet and dialog, which pass their own ids, should behave as before.

The compiled-form label list in ComposeSupport builds a LazyColumn with one row per id in `labels`. Each row shows a checkbox ticked while the id is in `selected`, and a click hands the id to `onToggle`. The home's label filter (ContinuationTask kind 1) probably calls it with an empty list and expects all labels to appear. As written, it renders nothing. The smallest fix is to fall back to `app.notes.LabelUtils.labels` when `labels` is empty and to drive `items` from that resolved list. Changing the caller would mean touching merged, call-by-hand code, which is harder to follow.

I'm guessing that `LabelUtils.labels` already leaves out the default label. That needs a look. If it does include the default label, I would have to filter it out here by id. There is one edge case: a caller that truly wants an empty list would now get every label. Neither current caller seems to want that. Items are built from `shown`, so the size and the index stay consistent. A test should pin down three things. Non-empty `labels` still render exactly those rows. An empty list renders every non-default label. Toggling a fallback row passes its id to `onToggle`. I'll update the KDoc to describe the fallback.